The player's anonymous callback for fetching remote track info still implements the old loader's callback interface and its onMessage method. The interface it now belongs to uses a different type and an error method. Until the callback matches, the player does not compile, and the error page text for codes -3 and -1 is no longer recorded.

The class Audioplayer_1621781985_115bda1aee$16 implements RadioLoader.DownloadCallback and overrides onMessage(String, int). When the code is -3 or -1, it stores the message in player.lastHtml and ignores every other code. The related code is moving to new names: the cache service now uses containsKey, setDownloaded and download, and AudioItem now uses isSameAs and isCacheable. In that scheme the callback probably belongs to RemoteTrackInfoTask.DownloadCallback, and its method is onError. I'll change the implemented interface and rename the override to match. I'll keep the -3/-1 filter and the lastHtml assignment exactly as they are.

An alternative is a small adapter that keeps the old name, but that would only keep the wrong vocabulary alive. I still need to check that no other caller invokes onMessage, and that the fields set in the constructor match what RemoteTrackInfoTask hands over. A test should confirm three things: onError with -3 sets lastHtml, onError with -1 sets lastHtml, and any other code leaves lastHtml unchanged.